The header bar of the status fragments is too rigid for the newer pages. A page can set the title and one text button on the right, but it cannot change what the "返回" back text does, cannot style or fill the right-hand text itself, and cannot put icon buttons at the right end. Pages such as the merchant order and qualification screens need these, so they end up unable to reuse the shared header. The header should support all three while current pages keep behaving as they do now.

Today the Header inner class of StatusFragment builds a horizontal LinearLayout with a back TextView, a title and a right TextView. The back view is only a local in the constructor, so once the constructor sets its default click handler nothing can reach it again. To let pages replace that handler I'll keep it in a field, `back`, and expose a setter for its listener. `setHeaderTitle` just forwards to the existing `setTitle`, probably because callers expect that name. For the right side, instead of piling on more `setRightButton` overloads for every styling case, I'll hand out the TextView itself and make it visible. Callers then set text, colour or compound drawables themselves.

Icons at the right end get appended to the header layout. I'll look them up with `findViewWithTag` using the drawable resource id as the tag. If the same icon is added again, for example on each refresh, only its listener is replaced and no duplicate view is added. Each icon reuses the right button's left padding, so its spacing follows that padding. One catch: `findViewWithTag` compares with `equals`, and the tag is a boxed Integer, so I need to check that the lookup matches. A test should cover that adding the same resource twice leaves one child with the second listener. It should also check that a custom back listener replaces the default one, and that `getRightTextView` shows the view.